When a recharge description response is passed through a Parcel, only result, msg and payremind survive. The key, iplist, rlist, list and alist fields come back null, so any screen or component that receives the response this way loses its pay types, discounts, entries and activities. The copy should carry every one of these fields, as the sibling response classes should too.

Right now GetRechargeDesListRs writes three strings in writeToParcel, and CREATOR reads those three back in the same order. The class comment even states that key, iplist, rlist, list and alist are not written, so any copy made from a Parcel loses them. This is probably fine while the object stays in memory. Once it goes through an Intent or Bundle, though, the receiving side sees null lists and a null key. The same pattern exists in GetRoomAGListRs, the two car list responses, GiftStockListRs, GetDefaultGuardianRs and IsEnterChatroomRs, so I am fixing them together.

I am appending the missing fields after the existing strings rather than reordering, which keeps the string reads unchanged. The key goes through writeParcelable and readParcelable with GetRechargeDesKeyEntity's class loader. Each list uses writeTypedList paired with createTypedArrayList and its element CREATOR: GetRechargePayTypetEntity, GetRechargeDiscountRadio, GetRechargeDesListEntity and GetHallActivityListEntity. This depends on those entity types being Parcelable with a CREATOR, which I still need to confirm. Null lists and a null key should come back as null, which is the same result as today for those cases. The comments have to be updated to match. A test should parcel an instance with every field populated, unmarshal it, and check that each field comes back equal. It should also cover an instance with null lists, to confirm the read order stays aligned.